The app has a test mode that is meant to run the Dagger graph against canned JSON data instead of the real server. Today the fake remote data source does nothing: every call returns without ever invoking its callback, so screens that depend on it hang. A teacher opening the correction page gets stuck instead of moving on to the report. Test mode should answer every remote call from the bundled JSON files, and a test should confirm that no server request happens.

Right now the methods from getHomeworkMenu through putPublishAnswer in FakeRemoteDataSource have empty bodies. A caller such as the correction-switch screen asks for getTeacherHomeworkInfo and waits forever, because neither onSuccess nor onFail is ever called. The class already has readJsonFromFile and a JSON_ROOT_PATH, so the simplest route is to have each method read its matching file and hand the result to the callback. These are navigations.json, navigation_status.json, teacher_homework.json, correct_directives.json (used by both correctDirectives overloads), current_time.json, sys_arg_cfgs.json and the rest. A small shared reply helper avoids repeating the null check in every method. When the file can't be read, the value is probably null, and I'd rather fail loudly with onFail carrying a FileNotFoundException than leave the caller hanging again. putPublishAnswer has no payload, so it just calls onSuccess(null).

For the test in HomeworkTest, I switch on AppComponentFactory.openTestMode() and go to teacher/correct with a homework_id and stu_homework_id. I build CorrectSwitchActivity and check that the next intent is WebContainerActivity with the report URL for h1. That works because teacher_homework.json marks every submission as corrected. I also assert that mHost recorded no requests. openTestMode leaves static state behind (mAppComponent and isTest), and nothing public seems to reset it. So in a finally block I reset both fields through reflection, so the other tests in the class still get the real graph.